GameConfig.fpsLimit is misnamed. It holds the tile size, meaning the side length of one grid cell used to place objects and turn positions into columns and rows, not a frame-rate cap. The name misleads anyone reading the level code or the tests. It should be named for what it is, and code and tests should refer to it that way.

In this test, the check for the player's starting spot multiplies startColumn and startRow by GameConfig.fpsLimit. It compares the result with player.getX() and player.getY() within 0.01. That value is really the tile size. The test base sets it to 60, and the activity drops it to 30 on screens narrower than 800 px. GameScene builds the 20 x 13 grid from it. The pods, Box and Trunk divide sprite coordinates by it to get cells. So every reader has to learn that "fps" means pixels per tile.

I'm renaming the field to tileSize across the codebase rather than adding an alias. A second name for the same value could drift out of sync. Once the field is renamed, every use has to move with it, or the project won't compile. In this test that means both assertions. The expected numbers stay the same, so the test still pins the player to startColumn and startRow times the tile width. Comments that talk about fps, such as the one in the activity and the ones in Star and FreezingPoison, also need rewording.